The shared core utilities and a few app singletons now expose a Kotlin-style API, and this subscription adapter, like other home-page screens, still calls the old forms. It calls image helpers as static functions or under two different rounded-corner names, reaches the auto-dispose helper through a utility object, goes through `ThemeRelationHolder.instance`, and opens theme details via a `launcher` object. These call sites need to use the current API so the module builds again. Icons, follow state, click-through to theme details and lifecycle-bound disposal must all behave exactly as before.

The adapter binds two kinds of rows. The subscription row loads a rounded icon with `loadCornerRadius`, shows the title and count, and opens theme details through `ThemeDetailsActivity.launcher.start(context, themeId)` when tapped. It then subscribes to `ThemeRelationHolder.instance.themeRelationSubject` on the main thread, bound to the owner's ON_DESTROY through `AutoDisposeUtils.autoDisposable`, so the follow button redraws when a relation changes. `updateSubscribeState` reads `ThemeRelationHolder.instance.isFollowed`. The moment row uses the free functions `loadRes(view, res)` for a blank url and `loadCornerUniform(view, url, size)` otherwise.

All of these call shapes are going away. The image helpers are becoming ImageView extensions under one rounded-corner name, `loadCorner`, and `loadRes` becomes an extension too. The auto-dispose helper becomes a top-level `autoDisposable`. `ThemeRelationHolder` is used directly rather than through `instance`, with the subject read through `getThemeRelationSubject()`. `ThemeDetailsActivity` gets a direct `start`. So this work is mostly mechanical, but it has to compile everywhere the old names appear. That includes `MomentSubscriptionView` and the home-page view models, and probably more call sites that I still need to search for.

The one place needing thought is the generic auto-dispose call. The view models name the target type on `as<ObservableSubscribeProxy<...>>`, so inference still works for them. Here the `as` call has no such hint, so I pass the element type explicitly as `autoDisposable<ThemeInfo>`. `TagNavViewModel` has the same problem and needs `TagBatchRsp` spelled out, both on the transformer and on the dispose helper. I considered adding type arguments to `as` here instead, but putting the type on the helper is shorter and matches the other fix.

Merging `loadCornerRadius` and `loadCornerUniform` into one `loadCorner` assumes they rounded the same way with the size passed in. That likely holds, but I should check the helper's body, because a change in radius would show up on the icons. The blank-url branch must still fall back to `shape_rectangle_6radius_solid_f8f8f8`, and the non-blank branch must still use `iconSize`. The subscription logic keeps its shape: the theme captured at bind time, the id check inside the callback, `holder.disposable` being replaced on rebind, and disposal on ON_DESTROY. Only the source of the subject and the form of the dispose helper change.

There is little here to unit-test beyond the build, so I would verify behaviour by hand. Icons should still appear rounded in both row types, and the placeholder should show when the url is blank. Tapping a subscription row should open details for the right `themeId`. Following a theme elsewhere should flip `tvSubscript` between the followed and unfollowed strings and update the count. After the owner is destroyed, the adapter should stop logging relation events, which shows the dispose binding is still in effect.